In the loggable wrapper for an organization's inner group, several logging methods (setDesc, addMember, removeMember, setMemberType) hold the EpassMethod they build in a local variable called set_name_method. The name looks copy-pasted from a name setter and does not match what these methods do, so the code misleads anyone reading or changing the audit logging. Each of these methods should use a neutral, accurate local name. Logging behaviour must stay exactly the same: same method names, same descriptions, same parameters, same log categories.

Each mutating method in this class first delegates to myInnerGroup and then records the operation. It builds an EpassMethod with the operation's name and a Chinese description, adds numbered parameters with addParameter, and passes the result to myEpassLogger.log with a category constant. setDesc logs under LOG_B_MODIFY_INFO. addMember, removeMember and setMemberType log under LOG_B_MEMBER_OPT. In all four, the local holding the EpassMethod is called set_name_method, even though none of them sets a name. The body was probably copied from a setName-style method and the variable was never renamed. That makes readers think the wrong thing is being logged.

The fix is to rename the local in each of these methods to something generic. I'll use `method`, since it is the one EpassMethod describing whichever operation the enclosing method performs. I could give each one its own name, such as add_member_method or set_desc_method. But that keeps the habit of encoding the operation in the variable name, which is exactly how this copy-paste mistake went unnoticed. A generic name stays correct when the block is copied again. I could also pull the repeated pattern into a helper. That would change structure beyond what is asked, so I'll keep this a pure rename.

Every use inside each method has to change: the declaration, each addParameter call and the final log call. In addMember and setMemberType there are two addParameter calls, and missing one would break compilation. The scope is only within each method, so there is no clash with fields or other methods. The string literals stay untouched, including removeMember's parameter label "新成员" ("new member"), which is odd for a removal. Changing it would alter the logged content, so it doesn't belong in a pure rename. The null handling for type in setMemberType stays exactly as it is. Other methods in the class may use the same pattern and still need a look for the same misnaming.

Since this is a rename only, a test should confirm the log output is unchanged. For each of the four methods, a check with a stub logger should see the same EpassMethod name and description, the same parameter indexes, labels, declared and actual classes, IDs and string values, and the same category constant as before. setMemberType should also be called with a null type, to pin down that the IType.class fallback and the null ID still come through.